The comic details view model no longer lines up with the screens and the repository around it. The details screen, its "more" row and the Java side expect things the view model does not offer: direct field access to the selected item, follow state and details result; a settable details path; and save calls for the item and its details. Saving progress also reads a chapter property the model does not have, and calls the wrong repository method when a comic is already stored. The details screen needs to build again, load on demand and save reading progress without making duplicate records.

Right now DetailsPageViewModel keeps its details path in the private currentQuery. It derives followState from selectedItem and repData from currentQuery with Transformations.switchMap. Callers have no way to set that path under the names they use, which are urlHref for the page or slug and query for the "more" row's reload. Java callers also read selectedItem, followState and repData as plain fields. They expect saveItem, saveDetails and insertChapters as well. In updateReadNews I pass readNewsModel.chapter to ChapterUtils.latestChapter, but that takes a List<Chapter>, so it should be readNewsModel.chapters. When getCount returns a positive count I call repository.connectApi(item). That is meant to update the stored record, so it should be repository.updateAnime.

I won't rename currentQuery or add a second LiveData. I'll expose urlHref and query as getters over currentQuery. That way both names feed the same switchMap, and setting either one reloads repData. Two separate LiveData objects could drift apart, and repData would only watch one of them. The save methods are thin: saveItem forwards to insertItemFirebase, and saveDetails and insertChapters both forward to updateReadNews. For the fields, @JvmField on selectedItem, followState and repData lets Java read them without getters. I'm dropping the androidx Transformations import like the sibling view models do, so I still need to check which switchMap these calls resolve to.

Edge cases: ChapterUtils.latestChapter takes first(), so an empty chapters list throws, and that path needs a look. When readNewsModel.item is null, nothing is saved. Tests should check three things. Setting urlHref or query each triggers a repData load. An href with a positive count goes to updateAnime and never inserts. A zero count inserts once. lastChapter should be set from the first chapter of the list.